The photo editor's background worker misbehaves around cancellation and cleanup. Cancelling a running task fires onCancelled twice. Calling cancel on a task that has already finished still fires onCancelled. isCancelled reports true for any finished task, even one that completed normally. Tasks started with executeOnExecutor also leave their executor threads alive after they finish. Callers need cancellation reported once and accurately, and finished tasks must release their threads.

Right now cancel() acts whenever status is not PENDING. It cancels parentJob, calls onCancelled(null) and sets status to FINISHED, so an already finished task gets a spurious callback. When a running job is cancelled, the CancellationException catch inside the launched coroutine calls onCancelled(null) a second time. isCancelled is derived from status == FINISHED, so it cannot tell a successful completion from a cancellation. I will make cancel() act only when status is RUNNING. I will drop the onCancelled call from the catch block and leave it just setting FINISHED, since cancel() already reports. isCancelled will come from parentJob.isCancelled, which reflects an actual cancellation.

For the thread leak, the dispatcher used by executeOnExecutor is probably built from a fresh Executors pool via asCoroutineDispatcher and never closed. I will close it in invokeOnCompletion on the launched job, so it runs on success, failure and cancellation alike. Only an ExecutorCoroutineDispatcher gets closed. I also exclude Dispatchers.Default explicitly, because some coroutine versions implement it as that type and closing it would be disastrous. How the dispatcher field is assigned in execute versus executeOnExecutor still needs a check. Tests should pin down that cancelling a running task calls onCancelled exactly once, that cancel after completion does nothing, and that isCancelled is false after normal completion. They should also confirm the executor is shut down once the task ends.